When the purchase flow cannot start, the presenter never learns about it. If the SKU details query fails, returns nothing, or the billing client refuses to launch, the purchase screen simply never appears and no result comes back. The launcher that already turns these cases into PurchaseCancelledException is written against billing types and a connection class whose names are unclear and that the billing code no longer uses. Wanted: purchase launches use that launcher again, and every failure reaches the presenter as a purchase response, kept separate from the product list, so the app can tell the user what happened.

Today PurchaseLauncher is declared against types named l, e_2 and j. Their names are unclear, and its null check calls f.d.b.i.a. It reads the billing client through BillingConnection.getBillingClient and sends each failure through host.client.getBillingData().a. The billing code now builds on BillingRepository with the real Play billing types, so the launcher does not fit the code it should serve. The Kotlin launchPurchaseFlow works around it with an inline lambda. That lambda only acts on an OK response code and on a matching SKU. On any other outcome it does nothing, and its own comment says no result is reported.

I want the launcher to be the single place that handles the SKU details answer for a purchase. That means implementing SkuDetailsResponseListener with BillingResult and SkuDetails, and replacing the unclear helpers with the library calls they stand for. The null check becomes Intrinsics.checkParameterIsNotNull, the null-list fallback becomes EmptyList.INSTANCE, and taking the first element becomes CollectionsKt.first. The billing client comes from BillingRepository.getBillingClient. The launcher's logic stays as it is: the parameter checks, the feature checks when billingClient.b() is true, the token gathering and the buy intent handling.

The important choice is where failures go. I could keep them on billingData, which is the route the code already suggests. But the repository observes billingData into sendProductList, so a purchase failure would reach the presenter as a product list answer. It has to go through the purchase route that feeds sendPurchaseResponse instead. I use postValue there rather than setValue. I am not certain which thread this callback runs on, and postValue is fine from any thread. SkuDetailsListener keeps setValue on billingData for product queries, and that probably deserves a separate look.

Edge cases stay as the launcher defines them. A null billingResult throws in the Intrinsics call. A nonzero code passes billingResult.b and billingResult.a into PurchaseCancelledException unchanged. A null or empty list reports "skuDetailsList is empty." with -1, which is not a billing code. After a launch attempt, a nonzero result.a is reported the same way. One behavioural shift: the old lambda looked for the entry whose sku matched. The launcher takes the first entry. Since the query is probably built for a single SKU this should be the same, but I should confirm how skuDetailsParams is built.

Other code moves with this. launchPurchaseFlow has to pass a PurchaseLauncher to querySkuDetailsAsync, along with a small host holding client and activity as fields, since the launcher reads host.client and host.activity directly. BillingFlowParams is then no longer needed there. SkuDetailsListener gets the same type changes and takes a BillingRepository. Other Java helpers still call the old unclear helpers, UserTokenRequest for one, and should move to the kotlin equivalents so the build stops depending on them. The activity is still used only once the details arrive, so it must still be valid at that point.

A test should drive the launcher with a fake billing result. With a nonzero code, exactly one Failure should land on the purchase route, carrying the same message and code, and nothing should land on billingData. A null list and an empty list should both give code -1 with the empty-list message. A null billingResult should throw. With a non-empty list, the flow should reach the billing client using the first SkuDetails, and any nonzero launch result should come back as a purchase Failure.